The followed-games screen stops reacting when a user follows or unfollows a game. It still listens for the old concern event type from the events package, but the app's follow logic now posts a different concern-changed event. The screen should respond to that event again, so that followed games drop out of its recommendations.

In FollowedGameFragment, the EventBus handler onEventMainThread takes a ConcernEvent from the events package. It returns early when the event is not isValid, and it branches on isAdd to update the recommendations. GameDetailFragment now imports event.ConcernChangedEvent, so the concern change is probably posted under that type. A subscriber typed to the old class never gets the new event, which leaves this screen out of date. The simplest fix is to subscribe to the same event class and map its fields across. I will use isSuccess for the validity check and isConcerned for the follow branch. I won't keep a second handler for the old type.

The edge cases stay as they are. A failed event is ignored entirely, and following a game does nothing while recommendAdapter is null. A test should post a successful ConcernChangedEvent with isConcerned true and check that the followed game leaves the recommendations. It should also post an unsuccessful event and check that nothing changes.